The groups tab and a few dialogs still carry generated placeholder names such as arg0, arg1, arg2 and arg3 on adapter and listener overrides. There is also a stray local called z, a dirty flag with an odd trailing underscore, and a public method on the groups tab named OnMarksChanges. Its caller in Main is OnMarksChanged, and Main's parameter name and comment describe mark levels, though the value is a group index. This makes the code harder to read and misleads anyone tracing the marks path. Names should describe what the values are. Behaviour must not change.

The adapters in this class override Android's BaseAdapter and SpinnerAdapter-style methods and the listener interfaces with the default names the IDE filled in. Examples are getView(int pos, View view, ViewGroup arg2), registerDataSetObserver(DataSetObserver arg0), onCreateContextMenu(ContextMenu arg0, View arg1, ContextMenuInfo arg2) and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). In onItemClick the body checks arg3 == 1 and indexes m_FilteredFaves with arg2. A reader has to recall the interface signature to know that these are the row id and the position. The comment above the check says real items carry id 1. With the parameter named id, the code and the comment line up.

I will use the conventional names from the interfaces. Those are parent for the ViewGroup or AdapterView, view, position and id for item clicks, observer for the DataSetObserver, and menu, view and menuInfo for the context menu. Where the class already uses pos as the first getView argument, I keep pos for getItem and getItemViewType so one adapter stays consistent. Parameter names are not part of a Java override's signature, so none of this affects dispatch. The local z in the tango branch holds the two strings from RenderTangoEx; it becomes texts. m_bDirty_ loses its trailing underscore. It is private and used in SetDirty and SaveChanges, so only those spots need updating.

The one rename that crosses a class boundary is OnMarksChanges. It is public, and Main forwards to it from its own OnMarksChanged(int cLevels), with the comment "Called when mark levels have changed." The groups side documents the argument as nGroup. The method reloads the list only when that group is on screen, so the value really is a group index, and Main's parameter name and comment are wrong. I will rename the groups method to OnMarksChanged to match Main. I will also rename Main's parameter to nGroup and reword its comment to say marks in group nGroup changed. Because the groups method is public, every caller of OnMarksChanges needs a project-wide search. Main is the only one I know of, but other callers may exist, and a missed one will fail to compile rather than misbehave.

I could leave the names alone, since the code works. But the misleading cLevels in Main is a real trap for whoever next touches marks handling. Once I'm fixing that, the cheap renames nearby are worth doing in the same pass. The same arg placeholders show up in InFontsDlg (getItemViewType, isEnabled and the observer methods) and in InfoDlg's onCheckedChanged and onClick listeners. I'll treat those the same way, using position, observer, group and v.

Edge cases are few because nothing semantic moves. I have to make sure no renamed parameter shadows or is shadowed by a field or local with the same name. parent, view, position, id, menu and observer all need checking against the enclosing class's fields and any locals in those bodies. The existing view parameter in getView is reassigned when null, and that stays exactly as before. The onItemClick body must compare the renamed id, not some outer id.

For testing, there is no behaviour to pin down beyond what already exists. A clean build is the main check, since a missed caller of the old method name fails compilation. A quick manual pass is enough after that: open a group and tap a real item, long-press for the context menu, change marks, and confirm the list refreshes and autosave still fires.